The video player screen requests audio focus when its view is created, but it never gives the focus back. After leaving the player, other apps and other screens can stay ducked or paused, and the listener can keep acting on a player whose view is gone. The player should release audio focus once its view is torn down.

In onViewCreated, the fragment gets the AudioManager and calls requestAudioFocus with an inline lambda. That lambda pauses playback on AUDIOFOCUS_LOSS when player is not null and playerState equals 3. No reference to the lambda is kept anywhere, so abandonAudioFocus cannot be called with the same listener. The system therefore treats the fragment as the focus holder indefinitely. I plan to hold the listener in a private field, assigned inline at the requestAudioFocus call so the existing lambda body stays the same.

I release focus in onDestroyView, not onDestroy, because the request happens in onViewCreated. Pairing the two keeps each request matched with one release when the view is recreated, for example from the back stack. I guard against a null audioManager or listener and clear the field so a repeated call does nothing. A test should confirm that abandonAudioFocus receives the same listener instance that was registered, and that a second view creation and teardown leaves no focus held.